On the Mine page, the settings row at the bottom of the list cannot be fully brought into view. Even after scrolling to the end, part of it stays cut off. Users should be able to scroll until the whole settings row is visible and tappable, like every other row.

The Mine fragment stacks its rows (user agreement, privacy, settings and so on) inside a ScrollView, and setting_row sits two levels below it. The existing test only calls performClick on the row and checks which activity starts. That passes even when the row is drawn partly or fully outside the visible area, so the clipping has gone unnoticed. The cause is probably in the layout: either the scrollable content does not leave enough room at its end, or something overlaps the bottom of the page. I need to look at the fragment layout and its host before changing anything. The fix belongs in the layout, not in code that scrolls for the user.

For the test, I idle the main looper so layout has run. Then I scroll the ScrollView to the row's bottom edge and require that getGlobalVisibleRect returns true with a visible height equal to the row's full height. scrollTo clamps to the maximum scroll, so if the content can't scroll far enough the assertion fails, which is exactly what I want. The existing click check stays after it.